The shop's buy-with-cash action uses old, vague names: its entry point is `perform`, and it resets shop state through `busy` and `stage`, which say nothing about what they track. It should follow the shared action entry point and use names that describe purchase quantity, so the shop code reads consistently.

BuyWithCashAction checks the quantity is positive, then compares currency[0] against counts[0] times the quantity. If the player is short, it calls the panel's showNotEnoughMoney and sets GameState's stage to 1. On success it closes the dialog and clears busy. From how BuyWithGoldAction's same reset becomes quantityMode and quantity, stage is really the chosen purchase quantity being reset to 1, and busy is whether the quantity-entry mode is on. The Action interface's method is now execute, so perform probably no longer compiles as an override.

I'll rename the method to execute and use quantity and quantityMode. I'll also switch to promptTopUp, so this matches BuyWithGoldAction, which gets the same treatment. The gold path doesn't reset the quantity on shortfall and the cash path does. I'm keeping that difference as it is, since the goal is renaming, not changing behaviour. A test should check that a short balance still leaves quantity at 1 and that a successful buy leaves quantityMode false. GameState and the panel class need matching renames, which I still need to check.